The mod doesn't compile against the newer Minecraft/NeoForge mappings. ResourceLocation is gone, and registry lookups by id now use a different accessor. NpcSkillReflection still resolves entity types from "namespace:path" strings the old way. It needs to build again, and lookups must still behave as before.

NpcSkillReflection splits an id string on the colon and returns null unless there are exactly two parts. It then asks BuiltInRegistries.ENTITY_TYPE for the type using ResourceLocation.fromNamespaceAndPath and the registry's get method. On the new version that class is now Identifier, and the plain-value lookup is getValue. The project is moving to this API everywhere. Other files already switch particle lookups to Identifier plus getValue, so this file should follow the same pattern rather than get its own helper.

The behaviour to keep is narrow. The two-part check stays as it is. Invalid characters still make fromNamespaceAndPath throw, and the existing comment says that exception is not caught here, so I'll leave that as it is. I'd like a test that pins a known id such as a vanilla entity resolving to its EntityType. It should also cover what an unknown but well-formed id returns under getValue, because the default-value behaviour probably needs a check against the new registry API.